In the staff-chat map helper, parameter and loop-variable names do not match what the map stores. Keys are the staff members running a check and values are the players being checked, yet names like "player", "chat" and "playerControllato" suggest otherwise. Rename them consistently so the code reads correctly, with no change in behaviour.

The static ConcurrentHashMap named main maps a CommandSender to a Player. From the way addchat, getValue and removechat are used, the key is the staff member and the value is the player under control. Right now addchat calls its key "player", removechat calls its key "chat" and its value "player", and the loop in getAllKey calls each key "playerControllato", which means the controlled player. That last one is the opposite of what the key actually holds. Anyone reading these helpers could easily swap the arguments.

I am renaming locally to "staffer" for keys and "target" for values, in addchat, removechat and the getAllKey loop. Only parameter and local names change, so the method signatures stay binary-compatible and callers need no edits. Behaviour is unchanged, including getAllKey returning the last key the iteration reaches. No new test is needed beyond checking that the code still compiles and that existing put, remove and lookup calls still work.